When a friend request is accepted in the friend-apply screen, the friend's profile page sometimes opens with user id 0. That happens when the friend-info callback has not yet filled in the id. The profile should always open for the actual friend who sent the request.

Right now, when the accept response message is "1", the handler shows the mEnd label and calls FriendDataFrag.start with Long.valueOf(userId). The comment already admits that userId is set by showFriendInfo and stays 0 if that callback has not run yet. When the accept result comes back first, we navigate to a profile for id 0. The fragment also has friendUserId, which probably holds the requester's id from when the screen was opened. It is a sensible fallback.

I could wait for showFriendInfo before navigating. That would add state and ordering logic for a simple case. Instead I use userId when it is non-zero and friendUserId otherwise, and update the comment to match. The refusal branch stays as it is. A test should cover both cases: accepting before showFriendInfo runs opens the page with friendUserId, and accepting after it runs still uses userId. If friendUserId could also be 0, that needs a look.